After the list reloads (returning to the screen, confirming a filter) or a booking is deleted, the screen still acts as if the previously selected row is selected. That row may now be a different booking or no longer exist. Every list change should clear the selection.

The activity keeps the selected row index in curPos. It reloads through mPresenter.load in two places: in onResume with null, when the filter dialog's onSureClick fires with the chosen queryParam, and it deletes through mPresenter.del(position) from a confirm dialog. None of these touches curPos. Whatever a later action reads from curPos probably points at a stale index. After a reload or filter the rows can be reordered or fewer. After a delete the index may point at the next booking or past the end.

I reset curPos to -1 just before each load call and right after del, using -1 as the "nothing selected" value. I prefer this to clamping or remapping the index, because the list contents are not known until the presenter returns. I still need to check that everything reading curPos treats -1 as no selection, and whether any highlighted row in the adapter should also be cleared. A test should select a row, then reload, filter, or delete, and assert that no selection remains and that selection-dependent actions are not applied to any row.